The ticket dispatch code types its coroutine scope as `rk.v_2` and starts coroutines through `rk.x_2.s(scope, null, coroutine, 3)`. These names are unclear and do not say that this is a standard coroutine launch. That makes the ticket import, ticket detail and ticket assign paths hard to read and change. I want these branches to take a normal `CoroutineScope` and launch their work the usual kotlinx.coroutines way. The behaviour must stay the same, and the code should match the draws dispatch code.

In the dispatch `when`, branches 1, 2 and 4 cast `p1` to `rk.v_2` and treat it as the scope. Branches 2 and 4 build a coroutine object, `ImportTicketCoroutine` or `ChoiceSpacing`, and pass it to `rk.x_2.s(scope, null, coroutine, 3)`. The types and the call have unclear names. From how they are used, I read `rk.v_2` as a coroutine scope and the call as a launch: the null is the context, and the trailing 3 probably marks the context and start arguments as defaulted. `DispatchLambda` is being moved to `CoroutineScope` and `launch` at the same time, so this file should follow it.

I'll cast `p1` to `CoroutineScope` in all three branches. In branches 2 and 4 I'll call `scope.launch(block = ...)` and pass only the block, so the context and start mode stay at their defaults. That matches what the mask value implies. I could give an explicit context or a start mode, but that would add meaning the current call doesn't clearly have. The coroutine objects need a cast to `suspend CoroutineScope.() -> Unit`. The cast is unchecked, so it relies on those classes really being two-argument suspend lambdas, and I should confirm that. Branch 1 only needs the scope type changed. I'll add the `CoroutineScope` and `launch` imports. Branch 3's comment about the preallocated array is unaffected.

Tests should pin down three things. Running kinds 2 and 4 with a test scope should actually start the import and assign work. Kind 1 should still accept a real `CoroutineScope`. Passing something that is not a `CoroutineScope` should still fail at the cast, as it does now.